On Linux, the console's Configuración option always opens the startup-mode form, even when the card is connected. In that state, Linux users cannot reach the configuration that authenticates with the card, unlike users on other systems. When the card is connected, Configuración should open the card-authenticated configuration on every system. The startup-mode form stays for Linux while disconnected.

Today `ConfigurationOption.open()` chooses by operating system alone. If `AppPaths.isLinux()` it builds `FormularioDeConfiguracionLinuxControlador`, and otherwise `FormularioConfiguracionMibedexCargaDeAutenticacionControlador`. The session state is never consulted, so a Linux user with the card connected still gets the startup-mode form. I want the choice to depend on the session as well. I'll read `AppState.getInstance().state` and compare it with `ConnectionState2.Conectado`, which means importing both. Linux then takes the startup-mode form only when it is not connected; in every other case it falls through to the card-authenticated form. Non-Linux behaviour stays exactly as before. Any state other than `Conectado` counts as disconnected.

I'm keeping the existing if/else and tightening its condition rather than adding a separate branch. That keeps the single fallback to the authenticated form intact. The class comment needs rewording to describe the new rule. It should also say that the tray enables the button on Linux while disconnected, and I should probably confirm in the tray code that this is true. A test should pin down three cases: Linux and connected opens the authenticated controller, Linux and disconnected opens the Linux form, and non-Linux always opens the authenticated one.